The receipt printer setup screen shows the printer's status, but that status never follows what the print service reports. When the service starts printing, finishes, runs out of paper, or stops, the row keeps its old text. Merchants need the setup screen to show the printer's live state as the print service reports it, so they can tell whether receipts will actually print.

Right now, onCreateView in PrintSetupFragment reads the print mode and calls printer.connect() unless the mode is PRINT_OFF. It then binds the row once, plus again through the ConnectionListener callbacks. The print service posts its state as PrintStatusEvent on the app's event bus, but the fragment never listens, so printViewModel never sees those updates. I am not adding a second callback path from the service to the fragment. Instead I subscribe to EventBusHolder's event subject, keep only PrintStatusEvent, copy its status into printViewModel with setStatus, and rebind. The service probably posts from a background thread, so I observe on AndroidSchedulers.mainThread() before touching views. Registering through addSubscription should tie the subscription to the fragment's lifetime, though I still need to check that BaseFragment disposes it.

The test should start ServicePrintWithWebView and confirm that the status text becomes print_connect. It then destroys the service and confirms the text goes back to print_not_connect. It has to idle the main looper, since delivery happens on the main thread. The existing switch test should also confirm that turning printing off leaves print_not_connect showing.